Several drawing classes build their `Paint` objects from bare integers such as `Paint(5)` and `Paint(1)`. Readers cannot see which rendering flags are meant without looking up the bit values. The flags should be spelled out by name, and rendering must stay exactly the same.

In `GradientStrokeDrawable`, `fillPaint` is built with `Paint(5)` and the stroke paint in `init` with `Paint(1)`. Flag value 1 is `Paint.ANTI_ALIAS_FLAG` and flag value 4 is `Paint.DITHER_FLAG`. So 5 means anti-aliasing plus dithering, which makes sense for a vertical gradient fill, and 1 means plain anti-aliasing for the one-line right-edge stroke. I will write these as `Paint.ANTI_ALIAS_FLAG or Paint.DITHER_FLAG` and `Paint.ANTI_ALIAS_FLAG`. The values stay the same, so the output pixels do not change.

The same kind of literal shows up in `CircularProgressView`. There the paints use `Paint(1)`, `Typeface.create(..., 1)`, which is `Typeface.BOLD`, and `TypedValue.applyDimension(2, ...)`, which is `COMPLEX_UNIT_SP`. I'll replace those constants there too, and other files probably need the same sweep. Because the integers don't change, there is nothing new for a test to check. A rendering or screenshot comparison of the gradient edge and the progress ring would confirm that nothing regressed.